On the member hard-card details screen, with phone privacy turned on, the member's number is shown masked (for example 138****5678). Today that masked text also lands in the editable phone field, and the call action dials whatever the displayed label holds, so staff end up dialing or saving a masked number. Also, the user icon and the call and send buttons only work while editing, so staff cannot call or message a member from the normal view. The full number should be edited and dialed, the masked one only displayed, and these actions should always be available.

The phone-display method builds isprivaty_Phone, masking digits 4 to 7 when privacy is open and the number has at least 7 characters, and writes that same value into both etPhone and txtPhone. callMember then reads txtPhone's text as the number to dial, so under privacy it passes a string containing asterisks. Because etPhone is the editable field, saving edits could probably also push the masked string back. The root issue is that the display value and the real value share one path.

I keep the masking for txtPhone only, since that is the read-only label, and give etPhone the raw phone. For dialing I could read etPhone instead, but that field is editable and may hold unsaved input; reading memberResp.getMobile() dials the stored number, which is what "call member" means. getMobile() might return null, so I treat null as empty, and the existing trimmed-length check still shows the nocall toast. Whether memberResp's mobile is kept in sync after a save still needs a look.

In the edit-mode toggle, iv_usericon clickability and the btnCall and btnSend enabled state currently follow b, so they only work while editing. I set them to true unconditionally and leave the other fields following b. Tests should pin down that with privacy on txtPhone shows the masked form while etPhone holds the full number, that callMember dials the stored mobile and toasts on null or blank, and that call and send stay enabled outside edit mode.